The night-mode picker stores and compares themes as bare numbers (1, 2, -1) and goes through an unclear ThemeDelegate/lang.Unit pair instead of the standard AndroidX and Kotlin types. This makes the selector and the dialog that preselects a button hard to read and easy to get wrong. Choosing off, on or follow-system should keep working exactly as today, but expressed in terms of the platform's own night-mode values.

Right now applyNightMode in NightModeSelector writes 1, 2 or -1 into preferences depending on which radio button is checked. Any other button, or no selection at all (where getCheckedRadioButtonId returns -1), falls through to -1. The method then reads the mode back from preferences and passes that read-back value to ThemeDelegate.setDefaultNightMode, and it returns Unit.a. The literals probably mean no, yes and follow-system, but nothing in the code says so. The dialog in MainActivity uses the same 1 and 2 to decide which button to check. I want both places to name AppCompatDelegate.MODE_NIGHT_NO, MODE_NIGHT_YES and MODE_NIGHT_FOLLOW_SYSTEM. I also want to call AppCompatDelegate.setDefaultNightMode directly and return kotlin's Unit.INSTANCE, replacing the unclear wrappers.

I'm keeping the read-back-after-save step, since the comment says that's intended. I'm also keeping the fallthrough for an unchecked group. The dialog and the selector have to change together so the saved value and the preselected button stay consistent. Values already stored keep working only if the constants equal the old literals, and I should confirm that before relying on it. A test should check that each button stores the matching constant, that an unchecked group stores MODE_NIGHT_FOLLOW_SYSTEM, and that reopening the dialog checks the button that matches the saved mode.